The click closures used by the preview adapters have generic numbered names like Closure2 and Closure1. From a stack trace or a search you cannot tell which listener a closure belongs to. Each closure should get a name that says which click it handles, with no change in behaviour.

In the image view holder's onClick, the listener builds a Closure2 from this, the view, and a join point made with Factory.makeJP for ajc$tjp_0. It links that closure with linkClosureAndJoinPoint(69648) and hands the result to ViewDoubleClickInterceptAspect.aroundViewClick, which may drop rapid repeat taps before onViewClicked runs. The pager adapter's listener does the same with Closure1. The numbered names give no hint of where each closure is used, and that makes traces and searches hard to read.

I only want to swap the class reference for ImageViewHolderClickClosure. The constructor arguments, the link flag and the rethrow$ handling in the catch stay the same. The class itself has to be renamed wherever it is declared, and the pager's closure becomes PagerClickClosure. I still need to check for any other references to the old names. A test should confirm that a single tap still reaches onViewClicked and that rapid repeat taps are still filtered.